Subscribing to the status stream for an entity that has no cached status fails instead of just delivering live events. A missing cache entry should be treated as "nothing to replay": the stream should simply carry on with the filtered primary events for that entity.

When the status stream is built, the code looks up the entity's cached status in callbacks.entries and wraps it with Maybe.just, so that a cached value is emitted first and then the primary events filtered by SwitchFunction and mapped by DispatchFunction follow. If no entry exists, the lookup yields null. Maybe.just with a null value is probably rejected by the reactive library, so building the stream breaks for any entity that has not reported yet, which is the normal case on a first subscription. The following requireNonNull on maybe does not help, because the failure happens before it.

I will read the cached value into a local variable first. When it is null I use Maybe.empty(); otherwise I use Maybe.just(cached). That keeps the "cached first, then live" order and reuses the existing concatenation unchanged, so nothing downstream needs to change. I prefer this to Maybe.fromCallable or to filtering nulls later, because the check is explicit and sits right at the lookup. A test should cover two cases: with no cache entry, the stream emits only the matching primary events; with a cache entry, that value comes first and the live events follow.